When departments are imported, the unit with code 994000000000, which ends up under the placeholder parent named "上级单位不存在的单位", does not get the grade it should. It should be stored with GRADE 3, so that level-based views and queries place it correctly.

The import test already checks that 994000000000 is attached to the placeholder parent "上级单位不存在的单位" and that the tree codes come out right. Nothing checks the GRADE column, and that value is probably left empty or set wrongly when the parent has to be substituted. The likely cause is that grade is worked out only on the path where the real parent is found, or it is copied from the data as imported instead of following where the unit actually lands in the tree. That still needs a look in the import service.

I want to fix this where the parent is resolved, so grade is set from the same placement that sets PARENT_ID and TREE_CODE. Patching it afterwards could leave the two out of step. The ordinary path, where the parent exists, must keep the grade it has today. The test should read GRADE for 994000000000 right after the parent assertion and expect "3". It should then go on to the export checks unchanged.